In the class settings screen, the request-building code in `onProcess` names its local variable `authorUrl` in every branch. None of those requests involve an author: they load class photo URLs, change the class photo, name or book, open or close joining, and delete the class. The name misleads anyone reading or debugging these calls. I want each branch to use a name that matches what the value is, a plain request URL. Nothing the screen sends or receives should change. This is a readability cleanup, part of tidying the class-management fragments.

Right now `onProcess` dispatches on `action`. Each branch asks `OnlineServices` for a URL: `getClassPhotoUrls`, `getModifyClassPhotoUrl`, `getModifyClassNameUrl`, `getModifyBookUrl`, `getOpenOrCloseClass` or `getDeleteClass`. It stores that URL in a local called `authorUrl` and hands it to a `DataAcquirer` with either an `OnlinePhotoUrlInfo` or a `BaseObject` to parse into. Some branches also fire a `UmengUtils` event first. The name `authorUrl` has nothing to do with any of these endpoints. The block was probably copied from some other request code and the name came along. When I read the file, it suggests a link to authors that isn't there.

The fix is a rename to `url` in all six branches. It says just what the value is and nothing more. I thought about giving each branch a descriptive name such as `deleteUrl` or `modifyBookUrl`. But every branch already calls a clearly named `OnlineServices` method on the same line, so a per-branch name would only repeat that. A shared short name also keeps the branches parallel, which makes the odd one out easy to spot. I could also pull the common "build URL, then `get` into a `BaseObject`" step into a helper. That would change the structure more than a naming cleanup needs, so I'm leaving it for now.

On correctness, each `url` is declared inside its own `else if` block, so reusing the same name can't shadow or collide with anything. The arguments stay exactly as they are: `mClassItem.classId`, `mSelectedPhotoUrl`, `mClassNameStr`, `mSelectedBookId` and `mClassItem.isClose`. So do the order of the analytics calls and the fallback to `super.onProcess`. The comment on the open/close branch stays. What that branch sends is its own question, and I'll look at it separately rather than mix it into a rename. Alongside this I'm doing similar small tidy-ups in nearby class fragments. One example is dropping a redundant `ImageView` cast where only `setBackgroundResource` is called on the transfer arrow view.

Behavior should be identical, so any test is there to guard against a slip during the edit. It should pin down that each action constant leads to a request built from the matching `OnlineServices` method with the same arguments. It should also check that `ACTION_LOAD_CLASSPHOTO_URLS` still parses into an `OnlinePhotoUrlInfo` while the others parse into `BaseObject`, and that an unknown action still goes to `super.onProcess`. A compile plus a quick manual pass over each settings action would also catch a branch where the declared and used names don't match.